The match-rail card in DorneTraUiEntity needs its date shown as a day with an ordinal suffix plus the month name, such as "15th December", and its time as something like "7:30pm". The shared UI helpers cannot yet format a kotlinx LocalDateTime either way, so the card has nothing to build that text from.

DorneTraUiEntity's static block now takes the current date-time through LocalDateTime.Companion and calls UiHelpers.formatOrdinalDate and UiHelpers.formatWithPattern with "h:mma". UiHelpers needs both entry points, and they must accept kotlinx.datetime.LocalDateTime. I'm writing formatWithPattern to convert through the kotlinx toJavaLocalDateTime converter and hand the result to java.time's DateTimeFormatter.ofPattern, using the device's default locale. That keeps all the pattern handling in java.time instead of hand-formatting each field. formatOrdinalDate builds on it: it puts the day of the month, its suffix and formatWithPattern's "MMMM" month name together, so the month is always localised the same way.

The suffix rule is the tricky part. When day % 100 falls between 11 and 13 the suffix is "th". Otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". Tests should cover 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st. They should also run with a fixed default locale, because the month name and the am/pm marker both depend on it. The caller upper-cases the time with Locale.ROOT after formatting.